When a session ends through logout, for example when the user picks Logout in the recovery dialog after the session expires or the connection is lost, every grid keeps the rows that were checked during that session. Those checks belong to a session that no longer exists, so they should be gone after logout. Clearing them must not set off any work that needs a live session.

The existing reset in InternalFramePanel marks all trees as not rebuilt and shows the APPLIANCES tab, but it leaves the grids alone. Each DOTableModel keeps its checked rows in hsChecked. The obvious way to clear them is unselectAll, but that also notifies the selection listeners. Those listeners are forms such as GridBasedDOForm, which react by reading data objects. After a logout Main.transport can be null, and GridBasedDOForm now returns early for exactly that case. So I'll add a quiet forgetCheckedRows to DOTableModel that only clears the set, and write a static helper here that walks the container and calls it on every grid.

The walk has to recurse, because grids sit inside scroll panes, viewports and split panes. JTable is itself a Container, so the table test has to come first. A table whose model is not a DOTableModel falls through to the recursive branch, which should be harmless. Because no event fires, nothing repaints, so a grid that stays visible could show stale checkmarks until its next paint; that needs a look. The logout path still has to call the helper on the panel, probably next to the tree reset. A test should check that nested grids come back empty, that no selection listener runs, and that tables with other models are left as they were.